The code input exposes its error highlight under the name "readOnly", so callers that flag a code-entry error seem to be making the field non-editable. That misleads anyone reading or wiring the view. The property's name should say what it does: show an error state.

In CodeEditPresenter, readOnlyProperty is a BoundProperty that starts at false and drives ViewUpdater(11). Its one caller I know of, AccountPresenter, sets it to true when errorText holds something other than blanks and to false when errorText is null or blank. The comment beside that call already speaks of "the error state", so the field is used as an error flag, and the name readOnly is simply wrong. I will rename it to errorStateProperty and leave the default and the updater index as they are, so behaviour does not change.

I considered keeping readOnlyProperty as an alias, but two fields bound to one updater would only keep the confusion alive. Instead I update the AccountPresenter call site and search the project for any other use of readOnlyProperty. A test should check that a non-blank error sets the flag, that null or whitespace-only text clears it, and that the input stays editable while an error is shown.